The toolbar adapter keeps its label count in a field called `selectedIndex`, with a setter `setSelectedIndex`. A comment even admits that this "index" doubles as the item count. Callers pass child counts into it, which reads like a selection and misleads anyone maintaining the grid. Rename it so the code says plainly that it holds the number of labels shown. Behaviour must not change.

In `ToolbarAdapter` the field `selectedIndex` starts at 0. `getCount()` returns it, and the setter sets it, calls `notifyDataSetChanged()` only when the value differs, and always rechecks the visibility of `toolGrid`: visible when the value is greater than 0, GONE otherwise. Nothing uses it as a selection. The callers pass 0 when resetting, the value `collectChildren(nodes)` returns in `refreshToolState`, and `nodeCount` in the load task. So the only problem is the name. I'll rename the field and setter to `itemCount` / `setItemCount` and reword the comments. I'm choosing this over keeping the old name as a deprecated alias, because every caller is internal and a plain rename leaves no doubt about meaning.

The logic stays exactly the same, including the visibility check that runs when the count is unchanged and the GONE state at zero. I also need to update the call sites in `FormalPediaActivity` (the reset, `onCreate`, and `refreshToolState` along with its comment) and in `FormalPediaLoadTask`. A test should confirm that `getCount()` equals the value set, that zero hides the grid, that a positive count shows it, and that setting the same count again does not notify but still corrects visibility.